In Robolectric tests, the fake Gallery picker tears its album activity down immediately after the 完成 click. A real device would first run one more layout frame. Tests that depend on that final pass can miss behaviour or crash, so the picker should let the frame run before the album goes away.

Right now the Gallery helper finds the album's GridView, clicks the chosen positions, clicks the 完成 TextView, and then calls pause().stop().destroy() on the controller in the same step. On a device the main looper would first get to run whatever the click posted, including another layout pass on the album. Under Robolectric nothing runs until the test idles the looper, so the album never gets that frame. Any code that depends on it, such as a posted callback or work triggered during layout, either never runs or runs against an activity that is already destroyed.

I'll idle the main looper through shadowOf with idleFor, using a short Duration.ofMillis(100), between the click and the teardown. That lets the frame and anything posted at the same time go through. It needs imports for Looper and java.time.Duration. Another test probably covers this indirectly by picking photos and checking that the result arrives without errors.